Today a license's activation on this machine is kept as a user preference entry, separate from the license itself. The activation should instead come from the license file that the online licensing service delivers on activation or deactivation. That way the activation state matches what the service issued and travels with the installed license.

At present, getActivationHost reads an "activationHost" entry from the license's preferences node. The activation and deactivation wizards write or remove that entry through setLicenseActivated after the service answers. So the recorded host comes from local bookkeeping, not from the license the service handles. I want getActivationHost to return what the license itself carries, through a new getActivationHost on License that LicenseImpl reads from its own fields. Then setLicenseActivated has no purpose, and I drop it. The wizards must instead install the license bytes in the service's result, using the regular save-license step and the host's license reader. After a deactivation, the wizard should also reset the reader. The class comment needs updating too, because preferences will hold only the use count and the acceptance.

A test should show that a stale "activationHost" preference is ignored. It should parse a license that carries activationHost=other.host, put this machine's name into the preference, and expect "other.host" back. A license with no such field should give null.